The item model ignores the server's "isLimited" flag in its JSON, so screens cannot tell when an item is limited and cannot mark it. The model should read and expose this flag. The sell-request count getter should also be renamed to the name the callers now use.

Right now ItemData maps fields such as img and shareUrl through @JsonProperty, but nothing maps "isLimited". The value in the response is dropped when the item is read. I'll add a boolean field annotated with @JsonProperty("isLimited") and a final getter isLimited(), written like isLiked() and isNewTalkRoom(). When the key is missing from the JSON, the field should probably keep its Java default of false. That means older payloads still read as not limited. I still need to check that Jackson doesn't also bind the key through the isLimited() getter in an unexpected way.

I'm also renaming getSellRequestCount to getRequestCount while leaving the sellRequestCount field alone. The getter can still return null, and the nearby doc comment on that already says so. Every caller of the old name has to be updated, which probably includes binding layouts. A test should deserialize JSON with the flag set true and with it absent, and check both results.